The back-out test in TitleTest only checks that the splash's background music ends when the app exits. It never checks that the player is actually released once every screen is torn down. A leaked player would go unnoticed. The test should verify that the music is started on launch and fully released when all screens are destroyed.

Right now the test builds Main with main(), presses back, confirms through the close screen and asserts that R.raw.background reaches State.END. That only looks at the last player created from the resource. Nothing drives the opened activities through pause, stop and destroy, so release in onDestroy is never exercised. I want to launch through launch() and assert STARTED first, so the test proves the sound was actually playing. Then I tear down every screen the test opened.

Host now keeps each opened activity's controller in an ordered map, opened, and has a destroy helper plus released(raw), which checks every player from a resource is in END. Because CLEAR_TOP ends every screen down to the splash that played the sound, I loop over opened.keySet() and destroy each one, rather than guessing which screen owns the player. Then I assert released(R.raw.background). This probably relies on launch() going through open() so that Main is recorded in the map. That still needs a look.